The invoice export and take-time export fragments register with EventBus when their view is created but only unregister when the fragment itself is destroyed. Registration should end when the view goes away, so a fragment whose view is recreated, or whose view is gone, no longer has a mismatched subscription.

InvoiceExportFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. When onCreateView runs again, register is called a second time for an object that is still registered. EventBus probably rejects or complains about that. In between, subscribers can also receive events while the views they touch, such as loadingDialog and the adapter, belong to a torn-down view. The fix is to unregister in onDestroyView, which mirrors onCreateView.

I considered moving registration into onStart/onStop instead. Keeping it in onCreateView and changing only the teardown side is the smallest, symmetric change. I also fix the comment that points at the pairing. TakeTimeExportFragment has the same pattern and gets the same treatment. A test should pin down that detaching and reattaching the fragment with back-stack navigation does not fail on re-registration and leaves exactly one subscription.